The casino subscription adapters are written against project-local types: the `adapters.ResponseAdapter` interface, `ResponseAdapters` helpers and `json.JsonWriter2`. They should instead plug straight into Apollo's generated subscription code and its adapter and JSON writer types, so they work with the Apollo 3 runtime.

Right now this adapter, which reads the Data root of CasinoCategoryLiveGameSubscription and keeps only casinoCategoryGamesUpdated, implements the local `ResponseAdapter` and writes through `json.JsonWriter2`. It already reads with Apollo's `JsonReader` and `CustomScalarAdapters`, so it is half on Apollo types and half on local ones. Its `obj` helper also comes from `adapters.ResponseAdapters`. I want it to implement Apollo's `Adapter` and write through Apollo's `JsonWriter`.

I can rename every use site, or I can import Apollo's types under the old names with `as ResponseAdapter` and `as JsonWriter2` and take `obj` from `graphql.Adapters`. Aliasing keeps the bodies and signatures as they are, and I apply it the same way across the sibling casino adapters. Some of those siblings need more than imports. They switch `typename` to `__typename`, and they alias `CasinoJackpotCarouselUpdated` as `CarouselUpdated`. This file probably only needs imports, but I should check that `graphql.Adapters.obj` behaves like the old helper. A round-trip test through `fromJson`/`toJson` should confirm that casinoCategoryGamesUpdated is still kept.